Opening the questions-and-answers screen reads the local favourites for the question's tag from the database twice: once during setup and again when the list reloads. The setup read is wasted work on every open. Favourites should be read only at reload, with the collect icon still showing correctly.

During setup, right after building `url` from `Constant.answerList`, `id` and "&start_count=", the code fills `collected` with a LitePal query on `tag= ?` for this `id`. The field's comment says the list is read again at each reload and used only to choose which collect icon to show. So the setup query is immediately replaced and never used on its own. I'll drop that setup query and keep the reload path as the only reader. I'll also change the comment from "read again at each reload" to "read at each reload", since there is no earlier read any more. The field already starts as an empty `ArrayList`, so nothing sees a null.

One thing needs a look first. I must confirm that nothing reads `collected` between setup and the first reload, for example an icon drawn before the first page arrives. If something does, it would now briefly see an empty list and show the uncollected icon. A test should check that an already-favourited question still shows the collected icon once the first page loads, and that a non-favourited one shows the plain icon.